The request structs decode their fields through JceInputStream methods with opaque one-letter names, `a` and `b`. That makes readFrom hard to read and check against writeTo. Decoding should call the stream's descriptively named `read` and `readString` methods, with the same tags, the same optional flags and the same results.

Today PreMatchReq.readFrom decodes tag 0 into tId with `_is.b(cache_tId, 0, false)`. It decodes gameId, indieGame and clientVersion from tags 1 to 3 through `_is.a(field, tag, false)`, where the current field value is the template and the fallback. The overload names say nothing about what they decode, and `a` is used both for typed reads and for the template-less string reads in sibling structs. I want the struct-template read and the typed reads to go through `read`. The string reads elsewhere become `readString`, so each call shows its intent.

The JceInputStream method names also change in the other request structs, such as JoinMatchTeamReq, CreateMatchTeamReq and MatchV2Req. I am changing the call sites together and not leaving aliases, so every struct reads the same way. Tags, optional flags and argument order stay as they are. An absent optional tag still leaves whatever the stream returns. A round-trip test through writeTo and readFrom should pin down that all four fields decode, and that missing tags keep their defaults.